The modal activity finds its LunaView presenter through the terse `root` property, which hides which view is searched. It should use the explicit `findRootView` lookup, matching NavBarActivity, so it is clear that the search covers the window's top view and not the content frame.

Right after `setContentView(getLayoutId())`, `onCreate` passes `root` to `LunaViewUtils.findView` with `LunaView::class.java`. If a view is found, the `?.let` block sets it as the presenter. `root` comes from `com.veltavo.common.activity`, and the call site does not show what it resolves to. `findRootView` states it plainly: it returns the `rootView` of `android.R.id.content`, which is the window's top view. Calling `findRootView(this)` directly makes the search scope visible, and NavBarActivity gets the same swap so both activities look up their presenter the same way.

I keep an `Activity.root` property in the common package, defined as `findRootView(this)`, so other callers still compile and resolve to the same view. Removing it outright would need a sweep of every caller first. The null case needs no change: if no LunaView is found, `?.let` leaves the presenter unassigned. A test should check two things. First, that after `onCreate` the presenter is the LunaView from the layout. Second, that with no LunaView in the layout, the presenter stays unset and nothing crashes.